FrameActivity is full of local names that say nothing about what they hold: isVisible, isVisible2 through isVisible4 for the tab toggles, sourceT, inflater1, layoutParams1, width1/height1, mFrame/mFrame1/mFrame2, btnCanel and btnRep, result2, paths2, view2, drawable2. Anyone reading the panel toggling, bitmap flipping, text-sticker or frame-switching code has to trace each variable back to work out what it means, and a couple of the names are misspelled. I want these locals and parameters renamed to say what they are, with no change in behaviour.

Right now the bottom tab listener reads each tab's selected state into a Boolean and branches on it. The comment above the first one already says the selected state doubles as the open/closed flag of the panel, yet the variables are isVisible, isVisible2, isVisible3 and isVisible4. "Visible" is misleading, because the flag is really "is this panel currently open". So I'll call them isFramePanelOpen, isFilterPanelOpen, isStickerPanelOpen and isTextPanelOpen to match the branch each one sits in: frame/filter via setPanelVisibility, then stickerFullLayout, then textFullLayout.

The numbered names come from a pattern of reusing a name and adding a digit whenever a second one was needed. In the three bitmap helpers (flipViewHorizontalDrawable, flipViewVerticalDrawable, rotateBitmapDrawable), sourceT becomes plain source. In the tab provider, inflater1 becomes inflater. I should check that no other local named inflater is in scope there, since the anonymous TabProvider captures it as final and a name clash would stop the build. In addTextSticker, globalText is just the current text and not global at all, so it becomes text. layoutParams1 becomes backgroundParams because it sizes viewBackground. width1/height1 become boxWidth/boxHeight. That last one matters because the method also has width and height from the edit text's measured size, and the new names keep the two pairs apart. The clamp to at least 1 px stays exactly as it is in both the update branch and the new-sticker branch.

The frame-switching code has mFrame, mFrame1 and mFrame2 in the same method. The first and third are the synthetic store entries put at index 0 for the square and portrait lists, using ic_store and ic_store_p, so I'll name them squareStoreEntry and portraitStoreEntry. mFrame1 is the frame looked up by frameName, so it becomes currentFrame. I'll leave the bare currentFrame.getId() call with its discarded result alone. It looks pointless, but removing it is outside a rename.

Elsewhere: btnCanel and btnRep become btnCancel and btnReplace. The AsyncTask's onPostExecute parameter result2 becomes unused. It has to avoid result, because this.result is a field the method reads, and calling the parameter result would invite confusion even though the this. qualifier would keep it correct. In StickerAdapter, the constructor parameter paths2 becomes paths, and the assignment becomes this.paths = paths. getItem and getItemId take position instead of i. In getView, the incoming view parameter becomes convertView, which is the Android convention. That frees view for the freshly inflated row that used to be view2. Inside the click listener, drawable2 becomes drawable. I need to make sure the anonymous class doesn't shadow anything it reads, and it only uses position and StickerAdapter.this.paths.

I'm not touching field names, method signatures seen by other classes, or logic. Every rename is confined to one method or one parameter list, so no other file needs to change. The one risk is shadowing, and the places to check are the ones covered above: inflater, text, view, paths and drawable.

There's no behaviour to test beyond "it still compiles and acts the same". The useful check is a manual pass. Toggle each bottom tab twice to open and then close its panel. Flip and rotate a photo. Add a text sticker, then edit it with a box background. Switch between square and portrait frames and confirm the store entry is still first. Tap a sticker in the grid. Each of these should work exactly as before.